The codebase has redundant casts and explicit generic type arguments that the compiler already infers. Examples are casts on findViewById and holder.getView results, casts on adapter getData() elements, an explicit type witness on CollectionUtil.meargCollecableAbsData, and a Context cast on mContext. They add noise and lint warnings. The wanted outcome is cleaner code that behaves exactly the same.

In this activity, initView casts the result of findViewById(R.id.recy) to RecyclerView. Two call sites also write CollectionUtil.<LifeNewsType>meargCollecableAbsData(...) with an explicit type witness. findViewById is generic in recent AndroidX and platform APIs, so assigning it to mRecy already infers RecyclerView. The method is given LifeNewsType.class, which probably pins its type parameter, so the witness is only noise. Dropping the cast and the witness changes no bytecode-level behaviour. The same cleanup runs across other files. holder.getView and view.findViewById lose their casts. Adapter getData().get(position) loses its casts where the adapter is typed. mContext is passed to GlideApp.with without the Context cast. Imports that were used only by those casts, such as Context, FootBabyType and LifeNewsItem, become unused and have to go.

The main risk is a place where inference does not hold. A raw adapter type, or a helper whose return type is not generic, would stop compiling rather than misbehave. Overload resolution could also shift, for example GlideApp.with if mContext is declared as something other than Context. So each site needs checking against its declared types, and the build is the real test.